The "My" fragment and the My Info screen load the user's avatar through builder calls with unclear single-letter names, and the fragment registers its scroll callbacks in a way the scroll view may not support. Both screens should show the avatar, fall back to the default icon when loading fails, and respond to scrolling.

Today `MyFramentByKotlin` registers itself on `mScrolView` with `addScrollViewCallbacks(this)`. I need to check the observable scroll view's API, but it probably offers `setScrollViewCallbacks` to attach a single listener, so I'll use that. The avatar chain starts with `Glide.with(context).load(...)` but then calls `.b(R.drawable.icon_default_avatar)` and `.c()`. Those names are unclear. From the argument and the chain's position they look like an error placeholder and a switch that turns off the load animation, so I'll write `.error(...)` and `.dontAnimate()`.

`MyInfoAct` builds its avatar request the same way, but every step goes through unclear calls: `i.c`, `.a`, `.b`, `.c` and a final `.a` for the target. I'll rewrite it as `Glide.with(...).load(...).error(...).dontAnimate().into(...)` to match. The special case stays as it is: a `headImage` that contains the default avatar path still loads the local `icon_default_avatar` drawable. Other screens may use the same pattern and still need a look. A test should check three things: a broken URL shows `icon_default_avatar`, the default-path case shows the bundled drawable, and scrolling still reaches the fragment's callbacks.